The no-op crash reporter's overrides for adding attributes, leaving breadcrumbs and logging handled exceptions take their return type from whatever the debug logger returns. They should just return nothing after logging, so that changes to the logger cannot break this class's build.

In NoOpCrashReporter, addAttribute, leaveBreadcrumb and logHandledException are written as expression bodies equal to a Log.debug call. Their return type is therefore inferred from Log.debug, not set by the class itself. That only compiles while Log.debug returns Unit. The other files in this change probably alter or wrap the logger so it may return a value, and then these overrides would no longer match the ExternalCrashReporter signatures.

I prefer block bodies over adding an explicit ": Unit" to each expression body. A block always yields Unit whatever the logger returns, and it keeps the "log and do nothing else" intent plain. The log messages and TAG stay exactly as they are. I should also check the other overrides in this class and in the other reporters for the same pattern. Nothing new needs testing beyond the build succeeding and these calls still logging their debug messages.